Several screens, including the moim profile fragment, set view visibility with bare integers like 0 and 8. A reader has to know or look up that 0 means visible and 8 means gone, and one code path even carries a comment to explain it. This makes the show/hide logic for toolbar buttons, edit buttons, the info button and progress views hard to review and easy to get wrong, for example by confusing "gone" with "invisible". I want every such call to state its visibility state by name, with no change in what appears on screen.

Right now the profile fragment passes raw numbers to setVisibility everywhere. The right toolbar button gets 0 and has a comment next to it explaining that 0 is View.VISIBLE. The team name and background edit buttons get 0 or 8 depending on booleanValue. The info button gets 8 in two branches and 0 in the third, where a star talk setting URL exists. The progress view starts at 8 and then follows the loading LiveData through the ternary isLoading ? 0 : 8. The same pattern shows up in the upload, vote, join and share callbacks that drive progress views and progress layouts.

Nothing here is broken at runtime, because the framework defines VISIBLE as 0 and GONE as 8. The problem is readability and review risk. Each literal forces the reader to recall the mapping, and the two-way choice between hiding with GONE and hiding with INVISIBLE only shows up if you remember that INVISIBLE is 4. A stray 4, or an 8 where 4 was meant, would pass review easily.

The fix I want is the plainest one: replace each 0 with View.VISIBLE and each 8 with View.GONE, and keep every call site where it is. I could also pull the repeated "if flag, show and set a click listener, else hide" blocks for the edit buttons into a helper, or add a boolean-to-visibility utility for the loading ternary. I'm not doing that here. It would mix a behavioural refactor into what should be a purely mechanical change, and it would make it harder to see that nothing changed. Named constants alone fix the readability problem, and the branching stays exactly as it is. The existing comment about the toolbar button stays, since the constant now shows what it describes.

For edge cases, I only have to keep the mapping exact. Every 0 becomes VISIBLE and every 8 becomes GONE, with no INVISIBLE anywhere. The ternary on isLoading keeps its order, visible when true and gone when false, and the initial GONE before the observer is attached stays. I also need to leave numeric arguments that aren't visibility values alone, such as setProgress(n) in the transfer listener.

Other files need more than a text substitution. This fragment already uses View as a type for the button locals, so it probably already imports android.view.View, but I should confirm that. The callbacks for file paths, post votes, room votes, common-type joins, transfer progress and the moim join result callback need the import added so the constant resolves. There are likely more setVisibility calls with literals elsewhere in the project, and I should search for them so this doesn't stop halfway.

Testing should lock in that behaviour is unchanged. The project has to compile with the new imports. A UI or Robolectric-style check on the profile fragment should assert that the edit buttons are visible with click listeners when booleanValue is true and gone otherwise, that the info button is gone when the setting URL is empty and visible when it is present, and that the progress view follows the loading LiveData between VISIBLE and GONE. A lint rule that flags integer literals passed to setVisibility would stop the pattern from coming back.